When a user picks an image for feedback, the app can crash if the content resolver returns an empty cursor or one without the requested path column. It also leaks the cursor if reading fails. Picking an image should never crash, and the cursor should always be closed.

Right now, after the query on imageUri, the code calls cursor.moveToFirst() without checking what it returns. It then passes cursor.getColumnIndex(proj[0]) straight into getString. If the cursor has no rows, or the column is missing (getColumnIndex returns -1), getString throws. Also, close() is only reached on the happy path, so any exception leaks the cursor. Some providers probably return cursors without the requested column for certain URIs, so this is a plausible real-world crash.

I'll look up the column index once and only read, add to selectedImages, and call addImageView when moveToFirst() is true and the index is non-negative. Otherwise I skip silently. A try/finally makes sure close() always runs. The duplicate-path behaviour, noted in the existing comment, stays as it is; I'm not changing that here. A test should feed an empty cursor and a cursor missing the column, and assert no crash, no image added, and that the cursor is closed.